The EJB locator, and a few other classes that turn bytes into text, depend on a Base64 API that is missing from the older Java runtime we still build and deploy on, so they do not compile there. EJB handle strings need to keep working on that runtime, still be readable by the locator, and bad input still has to be reported as a ServiceLocatorException.

Today `EJBLocator` keeps a static `Base64.getMimeEncoder()` and `Base64.getMimeDecoder()`. `getHandleAsString` encodes the serialized handle bytes with `encodeToString`, and `lookUpEJB(String)` decodes the id and wraps any `IllegalArgumentException` in a `ServiceLocatorException`. The problem is that `java.util.Base64` does not exist on the older JDK. I plan to use the `sun.misc` `BASE64Encoder` and `BASE64Decoder`, which that JDK does have, and keep them as static fields as now. I will do the same in `StringEncrypter` and `LicenseImporter`, which have the same dependency. For those two, the only changes are the Base64 calls. I am not adding a hand-written codec, because another class would then need its own tests.

The decoder's `decodeBuffer` throws a checked `IOException` instead of `IllegalArgumentException`, so the catch clause changes to match. The file probably already imports `java.io.IOException` for the handle serialization, but that still needs a check. Strings written by the MIME encoder are probably read by `decodeBuffer` without problems, since both split output into lines. Still, handles that are already stored need a real check. A test should round-trip a handle through `getHandleAsString` and `lookUpEJB`, decode a string made by the old encoder, and confirm that bad input becomes a `ServiceLocatorException`.